The user info details binding base class does not declare the text view fields that its generated subclass uses. The subclass refers to `mboundView1`, which the base never declares, so the binding does not build. The base fields need to line up with the subclass, because the screen's tip text and visitor visibility are set through them.

Today `UserInfoDetailsBinding13` stores its last two text view arguments as `nameView` and `detailView`. `UserInfoDetailsBinding15` extends it and calls `setTag` and `setVisibility` on `this.mboundView1`, a field the base never declares, so the subclass cannot compile. I could rename the subclass's uses instead, but one other binding in the project is also being aligned on positional names like `mboundView1`. So I will make the base match: the first of the two text view slots becomes `mboundView1`, and the second becomes `nameView`.

The constructor keeps its parameter positions, so positional callers still pass the same views. However, `nameView` now means a different view than before. Any code that reads `nameView` or `detailView` on this binding probably needs a look. The subclass also has a duplicate, wrong `TextViewBindingAdapter` import that needs fixing. A test should build the binding with two distinct TextViews and check that each lands in the intended field, and that the tip text reaches `mboundView1`.